The local variable names in MusicManager make the alarm-download, friend-music and cache-cleanup code hard to read. Names like isfisrtLogin (misspelled, and it is sent as "newcomer"), jo, jsObj, job, follow2, c, cc, ccc, cFile, time and time2 say nothing about what they hold. Two cutoff values in the cleanup routine are easy to confuse with each other. I want these locals renamed so each name says what the value is, making the code easier to review and maintain. Behaviour must stay exactly the same: same request fields, same parsing, same deletions.

The alarm download task builds a JSON request in which the "newcomer" field is filled from a local called isfisrtLogin. It is set to "1" only when isRecentFirstUse() holds and no user is logged in. The name is misspelled and also wrong in meaning, because the flag marks a newcomer within the first-use window, not a first login. The reply is parsed into jo. Each list entry's follow value lands in follow2, which sits right next to the follow parameter taken from params[2]. With names that close, it is easy to mix up the request-level follow and the per-entry one.

The cache cleanup is the worst part. It builds two Calendar cutoffs, ccc at 15 days back and cc at 2 days back, and turns them into time and time2. The 15-day value goes to ExpiredFileFilter for the directory in cFile. The 2-day value goes as a string into getFriendMusicUrlsBefore and deleteFriendMusicBefore. A reader has to trace each one back to its add(Calendar.DATE, ...) call to know which window applies where. isRecentFirstUse uses c for the current time, and the friend-music task uses job for the request and jsObj for the reply.

I'm doing a plain rename of locals and nothing else. I considered pulling the two cutoffs into a shared helper, or collapsing the duplicated null check on wechatmusic. Both would touch control flow, and the goal is to make the code readable without changing behaviour. The names I pick are newcomer, reply (for both parsed responses), entryFollow, now, musicDir, musicCutoff and musicCutoffTime, friendCutoff and friendCutoffTime, request, and task in place of client for the FriendMusicTask instance. Using reply in both tasks gives the two parsers a consistent vocabulary.

Every renamed identifier is a method-local or a task-local, so no other file can refer to it. I still need to check that none of the new names shadows a field or a parameter in its scope. In particular, request and reply must not collide with anything in the enclosing classes, and now must not collide inside isRecentFirstUse. newcomer must also not collide with the "newcomer" key, which stays a string literal. I also have to rename every use inside each scope. That means the fail branch that reads "code" from the reply, the setFollow call that consumes the entry value, and both database calls that take the 2-day cutoff as a string.

The edge cases come down to keeping the literals and arithmetic unchanged. The JSON keys "newcomer", "stat", "list", "code", "data" and "follow" keep their exact values. The comparison now-lasttime <= (long)2*24*60*60*1000 keeps its operator and constant. The -15 and -2 date offsets stay attached to the right cutoff. The follow time is still refreshed for every entry whose follow is 1, including entries skipped later. Swapping the two cutoffs by mistake would silently change which files get deleted, so that pairing is the thing to watch.

A test should pin down observable behaviour. It should check that the request carries "newcomer" as "1" only in the first-use window with no logged-in user. It should check that a "fail" reply with code "1004" still yields FALSE. It should check that cleanup removes music files older than 15 days and friend music older than 2 days, and that newer items survive. Results before and after the rename should be identical.